The smoothing code, along with several other classes that read measurement bins, chart markers and traces, is hard to read. It is full of redundant casts on values that already have the right generic type. In the averaging routine, names like records0, records and data are confusing, because the "records" array holds complex values rather than records. The code should be tidied so each name says what it holds and no needless casts remain, with averaging and lookup behaviour left exactly as it is.

In Smoother.averageRecords the parameter is called records0. It is copied into a Complex array named records, and then that array is aliased again as data, which is the name the rest of the method uses. Three names cover two things, and the array called "records" holds no records. I will rename the parameter to records and the Complex array to values, and drop the data alias. The loop that sums the values, the loop that removes the value farthest from the running mean, and the final divide all stay as they are. The only difference is which name they use. The throw when numRecords is greater than the length or not positive stays. So does taking frequency and sParameter from the first record.

The casts are there for no reason. records.get(0) already returns a MeasurementRecord, and s.byFrequency.get(f) probably already returns a FrequencyBin, because the other files drop the same cast. I am not replacing the casts with anything else. They just go. The same cleanup applies elsewhere. MeasurementResults.addRecord and the two loops in TwoPortCalibration cast the byFrequency lookups and values, and PlotArea casts chart.markers, chart.traces and the result of getTrace. Once those casts go, PlotArea's ArrayList and List imports are unused. The literal 3.141592653589793 in the two transmission line classes can become Math.PI, which is the same double.

Nothing should change at run time. The existing averaging tests, if there are any, should still pass unchanged. A useful test pins down that averaging five records with maxRecords of 3 drops the two values farthest from the running mean. It should also check that an empty list, or a maxRecords of 0 or less, still throws.